The native-ad listener for MainActivity no longer compiles. It still refers to the old logging helper and to the activity's former field names for the bottom ad layout and the exit flag. Those were renamed elsewhere in the codebase. The listener should use the current names so it builds again. Its behaviour must stay as it is: replace the previous ad, show the new one in the bottom layout, and mark the exit state.

Today, when a new native ad arrives, MainAdLoadedListener destroys the previous ad through its NativeAdImpl delegate and logs any RemoteException with LogUtil.logError. It then stores the new ad in activity.adContainer and inflates ad_unified without a parent. If the activity's bottomAdsLayout is non-null, it makes that layout visible (0 is View.VISIBLE), swaps in the ad view, and sets exitDialogShown. The surrounding code has moved on. MainActivity now logs through Preconditions.logError, and in the current build the bottom layout is probably the field linLinear and the flag is isExit. So every reference here has to follow. I'm only renaming, not restructuring, because the other callers already settled on these names.

The null check must keep reading the same field it dereferences, so both the local and the removeAllViews/addView calls go through linLinear. The flag must still be set only inside the null-check branch, after the view is attached. I should still check that MainActivity really declares linLinear as a LinearLayout and isExit as a boolean, and that nothing else still uses LogUtil. A test should check that loading a second ad destroys the first. It should check that the layout ends up visible with exactly one child and that isExit is true. It should also check that a null layout leaves isExit untouched while adContainer is still updated.